The RPC client methods that models call have inconsistent names. Fetches use request* names, and dispatch is called sendPendingRequests in some models and executePending in others. The wanted outcome is one consistent, verb-based naming across the client and every model that uses it, so each call says what it does.

CampDetailModel queues a campaign fetch with requestCampaign, passing the campaign id, sid, loader icon and a CampDetailCallback. Its execute then dispatches with sendPendingRequests and logs and notifies ModelEvent.ERROR on an exception. Sibling models dispatch the same work through executePending, which reads like a separate operation. The client is being moved to get/create-style names plus a single submitTask for dispatch, so this model has to follow. Otherwise it stops compiling against the renamed client.

I plan a pure rename. It calls getCampaign with the same arguments in the same order and calls submitTask where sendPendingRequests was. The callback, the enqueue onto TaskQueue and the error path stay as they are. Leaving old names as aliases would preserve the inconsistency, so every caller moves in step: the check-in, check-detail and add-place models, plus any other callers that still need a look. A test should confirm the campaign request still reaches CampDetailCallback with the right id and that a failure still raises ModelEvent.ERROR.